The presenter parameter names no longer describe what is actually sent. The push-token upload calls its first argument a user key, although it is the user's session token. Elsewhere, notice queries use names like isRead and cpage for keyword and page values, login calls the device id "sim", and so on. Callers have to work out the meaning from argument order. I want parameter names and doc comments that state what each value really is.

In UploadPushTokenPresentImpl, uploadPushToken currently takes usrkey and token. It passes both by position to HttpApi.uploadPushToken. The "token" there is really the push token, and usrkey is the user's session token. That clashes with other presenters such as QueryOrderListImpl and AnnouncementQueryImpl, which already use "token" for the session token. The class javadoc also describes a user key. The fix is a pure rename. The first parameter becomes token and the second becomes pushToken. The log line and its comment now refer to the push token, and the call into HttpApi keeps the same order, so nothing sent on the wire changes.

I would rather rename than reorder the arguments or add a wrapper type. Reordering would quietly break every caller that passes values by position. A value object would be too heavy for a set of presenters that all work with plain strings. The same pass covers the sibling presenters and the BasePresenter interface. Examples are sim becoming deviceId, supply_code becoming stationId, and the notice parameters getting their real names. This lets the old "arguments go by position" comments go. The BasePresenter declaration of UploadPushTokenPresenter probably needs the matching rename too, and HttpApi's own parameter names are worth a look. A test should confirm that HttpApi.uploadPushToken still receives the session token first and the push token second.